The playlist's fields (id, title, description, position, origin id and tracks) are listed twice: once on the playlist and once again on its storage helper. The code that copies them is also written twice, once in each direction. Whenever a field is added to a playlist, it has to be added in all of these places, and forgetting one quietly drops data on save or load. I want the storage to reuse the playlist's own fields, so there is a single list to maintain. The saved file format must stay the same, and a playlist must still be copied, not shared, when it is saved or loaded.

Today `Playlist.Storage` declares its own private `id`, `title`, `description`, `position`, `originId` and `tracks`. `Storage(Playlist)` copies each of them out of a playlist. `Playlist(Storage, Context)` copies each of them back. Loading fills the storage's own fields from the JSON object, and saving reads them back into a new JSON object. Those are four places that must agree on the same six fields, and none of them checks the others.

I plan to give `Storage` a single final `playlist` field holding a `Playlist`, and to write the field-by-field copy only once, as a private method on `Playlist` that takes another playlist. Both constructors then call that method, and load and save read and write `playlist.id`, `playlist.tracks` and the rest directly. Because the copy method is private to `Playlist`, only `Playlist` and the classes nested in it can use it. The nested class can still call it on its own instance. I considered having `Storage` simply hold a reference to the caller's playlist. I'm rejecting that, because saving runs against a snapshot, and a shared track list could be changed while it is being written. The copy has to stay a copy, which is why the method builds a new `ArrayList` from the source tracks.

Two assumptions need a look. First, `new Playlist()` requires a no-argument constructor, which I expect exists but should confirm. Second, loading appends to `playlist.tracks`, so a fresh `Playlist` must start with a non-null, empty track list. Before, `Storage` initialised its own list to an empty `ArrayList`. If `Playlist`'s field does not do the same, loading will fail. A null track list in the source playlist would make the copy throw, but the old code threw in the same spot, so behaviour there is unchanged.

Nothing outside these classes should need to change. The `Storage` fields were private, the JSON keys stay the same, and `timestamp` and `state` remain on `Storage`. I should still search the project for any other code that reached those private fields through the outer class, since that would stop compiling.

A test should round-trip a playlist: build one with every field set and a few tracks, save it through `Storage`, load it back, and construct a `Playlist` from the result. All fields and tracks should match. It should also check that changing the original playlist's tracks after creating the save `Storage` does not change what gets written. Likewise, changing the `Playlist` built from a loaded storage must not change that storage's copy.